Repeated reads through the premium controller (POS lists, VAT rates, company data, operators, cash documents, receipts) leave database connections open, so sessions pile up over time. Each read should release the connection it takes once it has its results, so the number of open sessions stays the same however many reads are made. Existing tests that rely on the old behaviour need to keep passing.

Today theThreeFilters opens one connection with queue(), runs ReceiptQueries.findReceipts four times on it with the different filters (-1, the types 33 and 7, 0 with a POS group id, and 33 with that id), and closes it at the end. That only works while findReceipts leaves its connection open. Once the receipt read closes the connection it is given, which is needed so the controller's readReceipt stops leaking sessions, the second call would run on a closed connection and the final c.close() would repeat work already done.

Since findReceipts has no close flag at this call site, I plan to give each call its own connection from queue() and drop the shared variable and the manual close. I will not add a keep-open switch just for this test, because that would make the caller track ownership again. The expected ids stay the same: (1,1) and (2,5) for -1, (1,1) for 33 and 7, (2,4) for group 2 with 0, and nothing for group 2 with 33. This probably relies on queue() handing back a connection to the same seeded queue data each time, which I still need to check. The other repository tests need the same treatment wherever a closing read shares a connection with later calls. The new controller test should pin down that session counts do not grow over many reads.